HomeChapterListRepository is out of step with the rest of the request code. It imports Logger from an old package and reaches MicrosClock and ApiEndpoints statically, in forms that no longer line up with the shared config API. It should compile and build its request the same way its sibling repositories do.

Right now HomeChapterListRepository imports Logger from app.common.main.util.log. It puts MicrosClock.currentMicros into the request JSON as logId, written as a property rather than a call, and it reads ApiEndpoints.headVideoUrl directly off the object. The other repositories are all moving to the single Logger in app.evnelor.text.util.log. They now reach the config objects through an instance accessor, as in MicrosClock.instance.currentMicros() and ApiEndpoints.instance.someUrl. This file has to follow or it stops resolving.

I keep the edit mechanical. I swap the import and route both config reads through instance. I call currentMicros() as a function, which also fixes the old property-style use. The logId still holds the current time in microseconds, and the grade field and the TAG-based request logging stay the same. Whether any other call sites in the file still use the old static forms needs a look. A test should check that the request JSON carries grade and a numeric logId, and that the URL it posts to equals ApiEndpoints.instance.headVideoUrl.